The information widget detects the "no matching stations" message by rebuilding it with a hardcoded 100.0 distance. If the distance that the station-fetching code shows ever changes, the two fall out of sync, and the widget wrongly treats the message as "Informational". The rebuilt text should always use the same distance the fetcher uses.

In WidgetUtil, when the incoming msg differs from SharedPrefs.getInformationWidgetPreviousState(), the code rebuilds the no-station text so it can compare it with msg. It converts the distance with UnitsUtil.getRoundedLocaleDistance(100.0) and formats it into widget_no_matching_stations_message_miles or widget_no_matching_stations_message_km, depending on UnitsUtil.usesMiles(). That 100.0 is a copy of the value FetchStationList uses when it builds the message. If the two drift apart, the comparison fails quietly and the message falls through to "Informational".

I'd rather reference FetchStationList.MILES_TO_SHOW_WHEN_NO_STATIONS than keep a second literal with a comment saying it must match. It needs a look to confirm that constant exists, is accessible from here, and holds the miles value FetchStationList actually formats; its name suggests the unit is miles, which is what getRoundedLocaleDistance is given now. The comment should say this is the distance FetchStationList shows. A test should build the message the way FetchStationList does, in both miles and km locales, and check that it is recognised as the no-station case.